The view binding classes look up child views through an unclear helper, c.a_2.i, rather than the standard view-binding lookup. RecyclerTitleBinding does this both in its constructor for the optional tvTitle and in its bind routine. Readers cannot easily tell what that call does or whether it matches normal view-binding behaviour. These lookups should go through the library's documented child-view lookup, keeping the existing null checks and missing-id handling.

Today RecyclerTitleBinding resolves recyclerView, titleTv and tvTitle in bind by calling c.a_2.i(rootView, id). After each call it checks for null and breaks out of the missingId block. The constructor also fills tvTitle from rootView through the same helper. The name tells me nothing about what the helper does, and sibling bindings such as RecyclerListBinding6, FlexTagsBinding, LottieListBinding and SearchFormBinding use it the same way. So I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I am not writing a local wrapper or plain rootView.findViewById calls, because the library method is the documented one. It is generic over the view type, so the typed assignments still compile without casts.

The control flow stays as it is. The id is set before each lookup, each result is null-checked, and a missing view still breaks to the missingId block. The constructor's assignment of tvTitle still comes from rootView. A test should inflate the layout and confirm that every field binds to the view with its matching id. It should also confirm that a layout without one of those ids still ends up on the missingId path. The project needs the viewbinding artifact on the classpath, which I still need to confirm.